The tips loader builds its result map keyed by plain strings, while the screens that use the tips expect them grouped by example topic. The map's key type should match what consumers use, so tips are looked up by topic rather than by loose strings. Failure reporting on the event flow must also keep compiling cleanly.

Right now TipsLoadCoroutine reads the tips JSON from assets, falls back to a second decoded asset name if the first read fails, and fills a HashMap<String, ArrayList<MutableList<String>>>. On a JSON or IO error it logs through CatchExceptionType and emits Result.failure(e) on viewModel.eventFlow. The consumers probably now want tips keyed by ExampleTopic, so the String key no longer fits. I'll change the map to HashMap<ExampleTopic, …> and import app.example.ExampleTopic. Wherever the parsing code puts entries, the key now has to be turned from the JSON string into an ExampleTopic. I still need to check how that lookup handles an unknown key.

The bare Result.failure(e) calls leave the type argument to inference from the flow's element type. If that type changed or is now generic, inference may break, so I'll state it as Result.failure<Nothing>(e). A test should check that a valid asset yields topic-keyed entries, and that a malformed or missing asset still emits a failure carrying the original exception.